The entry-set view of a map-backed multimap is written against helper classes and fields with unclear short names. Because of that it is hard to tell which map answers size and contains, and which structure remove and retainAll write through to. It also can't be exercised alongside readable collaborators in a plain unit test. I want the view expressed in readable terms, with its behaviour unchanged. Contains and size still read the view's map. Removing an entry still drops the whole key and empties its stored collection. Retaining entries still trims the multimap's keys the same way.

Right now EntrySetView holds a C3.d_2 and reaches into it through single-letter fields. It casts backingMap.o to C3.r_2 for contains and size. For remove it casts backingMap.p to C3.k and reads that object's n field. In retainAll it reads and lazily fills C3.k.l with a new C3.e_2, and iterator builds a C3.c_2. None of these names says what it is, which is the whole problem. The logic looks right, but checking it means mentally decoding every cast, and a test can't be written against it in terms anyone would read.

I'll switch the types in place rather than putting an adapter layer in front of the old classes. The view becomes an AsMapView. Its map is a BackingMap reached through backingMap, and the multimap is owner. The multimap is a MapBasedMultimap with a map field and a cached keySetView field. The iterator is EntryIterator and the key set is KeySetView. The casts stay explicit because owner isn't typed as the multimap. EntryIterator and KeySetView both allow an ads dv as owner. remove and retainAll still cast owner to MapBasedMultimap, so that assumption for non-multimap owners probably needs a separate look. I'm not changing that behaviour here. I'll also update the header comment so it names the new fields instead of o and p.

Some edge cases need to be kept exactly as they are. In contains, the whole-entry comparison is still delegated to the map's own entry set inside the existing try that catches ClassCastException and NullPointerException. The key-set view stays lazily built and cached on the multimap, so repeated retainAll calls reuse one instance. The bulk operations keep their current shape: try the shared helper first, then fall back to per-element work on UnsupportedOperationException. Removing an entry still removes the key and then clears the collection that was stored under it. Otherwise the caller's list would keep values the multimap no longer claims.

Other code has to move at the same time. AsMapView must expose backingMap and owner. EntryIterator needs a constructor taking the view. KeySetView needs an (owner, map) constructor. MapBasedMultimap needs the map field and the keySetView field, marked transient. A test should pin down write-through. Removing an entry with the right key but a different value returns false. Removing the matching entry returns true, empties the stored list and drops the key. retainAll with a single entry keeps only that key and empties the lists of the dropped keys. removeAll of the last entry leaves both the list and the map empty.